When an ad or survey is requested from Unity and there is no activity, or the ad units have not been set up yet, the call can silently fall through or never report back. The Unity side then waits forever for a result. Every request path should finish with exactly one clear "no ad / no result" answer to the caller and then stop, whatever the state.

In each of these UnityTool entry points there is a null check on `activity`. It calls the failure callback (`adClose(false, 0)`, `adClose(false)`, `onSurveyResult(false, "")` or `onAvailabilityChanged(false)`), but the `return` sits inside the `listener != null` block. With a null activity and a null listener, execution carries on and later uses `activity`. For the ads it reaches `initAdUnit(activity)` or a tool call, and for Pollfish it reaches `PollfishTool.getInstance(activity)`. That most likely crashes or misbehaves. I move the `return` out one level so a null activity always ends the method. Only the callback stays conditional on the listener.

The second gap is the branch where no tool exists yet. The method calls `initAdUnit(activity)`, and the comment there already says nothing is shown and the caller must ask again. But the caller is never told, so the request just hangs. I report the same failure result as the config-closed path uses: `adClose(false, 0)` for the first listener type and `adClose(false)` for the close listener. I considered queueing the request until the units are ready and showing it then, but the comment sets the retry-by-caller contract, so a plain failure fits better. The callers on the Unity side probably need a check that they treat this as retryable. Tests should cover three things: a null activity with a null listener never touches the tool, a null activity with a listener gets exactly one failure callback, and the no-tool branch creates the units and reports failure once.